Timing values and thresholds are hard-coded as bare numbers all over the app. One example is the 2000 ms wait before the camera stream restarts after a resolution change. This makes them hard to find, compare and tune. Each of these values should be defined once, in a shared place, and referred to by a meaningful name.

In StreamResolutionDelayAction, the code starts from Completable.complete() and delays it by a literal 2000 milliseconds. When the delay ends, on the applied scheduler, it hides the loading indicator and stops and then resets the live stream. That number sits inline with no name. Similar literals appear in the presenter's stop-recording retry, the firmware battery check and the handover Wi-Fi delay. The fix is to move them into the shared Constants object, grouped by screen. This file gets a CameraScreen entry for the stream-play delay, and it needs the Constants import.

The value must stay at 2000 ms so behaviour does not change. I could add a constructor parameter instead, but that would change how callers build this action, and what is wanted is one central place for these values. The comment that mentions "2000 ms" should probably be checked so it still matches. A test should check that the hide-and-reset still happens only after the delay.